Across the bidding code, `adprice.Price` is imported under the alias `ErrorInfo`. Every price, floor bid and price list is therefore typed as `ErrorInfo`, which makes prices look like error data. In `AdapterLoadFlow` and the related bidder, adapter, loader and cache code, prices should be called `Price`, so that signatures read truthfully and readers stop confusing them with error handling. Behaviour must stay exactly as it is.

Right now `AdapterLoadFlow` takes `upstream: Flow<IndexedValue<ErrorInfo>>`, `price: ErrorInfo?` and `prices: List<ErrorInfo>`. Its inner collector implements `FlowCollector<IndexedValue<ErrorInfo>>`. All of that is really `adprice.Price`, which the file imports as `ErrorInfo`. It is unclear why that alias exists, but it misleads. A one-based log like "1/3" indexes into a list of prices, not errors. The same alias appears in `BidAdapter.priceFor`, `loadAd`'s `floorBid`, `BidAdapterTracker.onPriceUpdate`, `BidLoaderCache.bestPrice`, `BannerBidder.loadBanner`, `ApplovinBannerLoader.fetchBid` and the pound-price `scan` in `BidAdapterLoader`. There, `ErrorInfo(basePrice)` constructs prices.

I could add a proper typealias or rename the `Price` class itself. But the class name is already correct, and the alias is the only problem. So I drop the `as ErrorInfo` clause and use `Price` directly. This is a type-level rename only, and because an import alias is local to its file, each file that uses the alias can change on its own. Either way, the overriding signatures, such as `priceFor`, `onPriceUpdate` and `fetchBid`, name the same type. Parameter names like `errorInfo` in `loadBanner` and `attScreen` in `BidAdapter` stay as they are for now. Renaming them is a separate cleanup. The cache rule stays the same: only a strictly higher non-null price clears it. The fallback to `firstPrice` when every step resolves to null also stays. No new test is needed. A successful compile, plus the existing pound-price and cache tests passing unchanged, shows that nothing changed.